The team account screens reference resource ids and layouts through imported `R$id` and `R$layout` types, not the app's generated `R` class. The click handler for account editing and WeChat binding uses them, and so does the WeChat bind activity. These references probably do not resolve against the resources the build generates, so the team module cannot be built or run cleanly. They should use the normal `R.id` / `R.layout` form so the module compiles. Every button (user name, nickname, role, password, WeChat bind, delete, unbind, share) must still reach exactly the same screen or dialog as before.

`TeamClickListener` is a single click listener that branches on an owner type. In case 3 it serves `TeamAccountEditActivity`. It reads `selectorView.getId()` and compares it in an if/else chain against ids such as `tv_account_user_name`, `tv_account_nick_name`, `tv_account_role`, `tv_account_pwd`, `tv_account_bind_wechat` and `tv_del_account`. Each match except the delete opens an editor or activity through `DataIntent.post`. The delete path builds a `CommonDialog` whose layout goes into a `Bundle` under the key "layout". Further down, the WeChat-bind branch checks `btn_account_unbind` and `btn_account_share`. Every one of these lookups goes through `R$id` or `R$layout`, imported as if they were top-level classes in `com.selmetia.selmetia`.

That import form is the problem. It is unclear why the code is written this way. The Android build generates `R` with nested `id` and `layout` classes, and Java source reaches them as `R.id` and `R.layout`. The `$` spelling is only the nested class's binary name. An import of `com.selmetia.selmetia.R$id` probably fails unless a class with that literal name exists somewhere, which still needs a look. It would also be wrong to keep such a class alive, because it could drift from the real generated ids. I will import `com.selmetia.selmetia.R` and rewrite each reference as `R.id.x` or `R.layout.x`. The resource names stay the same, so behaviour should not change.

I could add small `R$id`/`R$layout` shim classes that forward to `R`, and leave the call sites alone. I am not doing that. It adds indirection for no gain, it still needs maintaining whenever a layout gains an id, and the other team screens would keep the same odd style. A plain rename at each use site is mechanical and easy to review.

One edge case matters for the shape of the code. The id dispatch here is an if/else chain, not a `switch`. If this code ever sits in a library module, `R.id` fields there are not compile-time constants, and a `switch` would break. The chain works either way, so I leave its structure and order alone, including the role branch that falls through to the case's trailing return and the final else guarded by `checkIsNoToast`. The delete dialog must still receive `dialog_common_input_style2` under "layout", with the same order count from `getTb_order_participate_accounts().size()`. The unbind and share branches must keep their `isBound` checks and messages ("还未绑定微信号", "无法再次绑定微信，请先解绑").

The same pattern shows up in `TeamWechatBindActivity`. Its `getLayoutRes()` returns `team_activity_wechat_bind`, and `initViewBeforeDataIntent` looks up the team name, account name, role, QR image, bind status, unbind and share buttons, QR frame, and `iv_logo` for the share payload. That file needs the same import and reference change. The ids this listener compares against (`btn_account_unbind`, `btn_account_share`, `tv_account_role`) are the same ones that activity finds, so both must use one `R`. Other team files probably use the `R$` form too, and I should search the module for any remaining `R$` imports rather than assume these are the only ones.

Verification starts with the team module compiling with no unresolved `R$id` or `R$layout` symbols. Beyond that, a UI or instrumentation test should click each account-edit view and assert which activity or `SimpleTextEditorActivity$InputInfo` title it launches. The password editor must still open with an empty initial value. On the bind screen, unbind on an unbound account and share on a bound one should each show the expected toast text, and the delete dialog's arguments should carry the expected layout id under "layout".